The speedbump factories, StateFactoryWide among them, are written against a set of in-house provider types: Provider3 for the factory itself, whose method is create(), Provider4 for the injected dependencies, and Provider5 on the Kotlin side. Because of this they can't be used with code that expects the standard javax.inject.Provider. Anything that wants a SpeedbumpRepositoryImpl from this factory has to know about these types and call create() rather than get(). The factories and SpeedbumpRepositoryImpl should all speak the standard injection provider contract, so they plug into normal dependency-injection wiring and behave like any other provider.

Right now StateFactoryWide implements Provider3 and holds eight Provider4 fields. Its create() pulls a TemporaryAppConfigManager and a CoroutineScope2 out of dataStore and scope. It copies the other six Provider4 references into locals and then builds a SpeedbumpRepositoryImpl. That constructor takes Provider5-typed providers for the three managers and the three Boolean flags. So three provider types meet here, and none of them is the standard one. I'll move this class, and its sibling factories such as SystemSettingsProvider, ParamsProvider, BackupStoreProvider, SessionFactory3 and LoaderFactory, onto javax.inject.Provider.

The switch itself is small. I import javax.inject.Provider, implement it, and retype the fields, constructor parameters and locals. create() becomes get(), because that is the one method the standard interface declares; keeping create() would not satisfy @Override. On the Kotlin side, SpeedbumpRepositoryImpl's constructor parameters change from Provider5<T> to Provider<T> so the raw providers pass straight through. I'm keeping the raw types and the casts on dataStore.get() and scope.get() as they are. Adding generics would be cleaner, but it would widen the change across every caller, and the other factories use the same raw style.

Other code also needs attention. Any caller that invokes create() on these factories has to call get() instead. Each place that constructs a factory must now pass objects that are javax.inject.Provider instances. If Provider3, Provider4 or Provider5 end up unused, they can probably be removed, though that needs a check. BackupStoreProvider casts configProvider to AppUsageCalculatorProvider, so that class probably has to implement the standard Provider as well. A test should check that get() returns a SpeedbumpRepositoryImpl built from the configManager and scope values fetched from the providers. It should also check that the six remaining providers reach the constructor in the expected positions, since they are told apart only by order.